Sensor values sent to the device come out one unit low: a reading of 2.3 bar can be sent as 229 instead of 230, and converted Fahrenheit temperatures lose a degree. The same happens on the motorcycle and truck screens. Separately, the out-of-range wheel warning ends with a stray "-" when the last flagged wheel is not the last wheel in the list. Both should read correctly.

When building the `TpsPosBean` list, the temperature (°C as read, or converted from °F with `(x-32)/1.8`) and the pressure times 100 are turned into integers with `toInt()`. That truncates toward zero, so any floating-point value just under the intended integer loses a whole unit. For example, 2.3 times 100 is not exactly 230 in binary, and the Fahrenheit conversion rarely lands on a whole number. I want `roundToInt()` in both places, and in the matching code in `MotorcycleMode` and `TruckViewMode`. This file probably needs the `kotlin.math.roundToInt` import too. `roundToInt` throws on NaN, but these values come from parsed readings, so that should not matter in practice.

The warning text adds "-" after each flagged `pakMsg` unless that entry is the last one in `tpmsList`. A flagged entry followed only by unflagged ones therefore keeps a trailing dash. Checking the list position cannot fix this. Instead I add the separator before an entry only when `buffer` is already non-empty, so dashes fall only between flagged names. The empty-buffer meaning that follows, "all in range", stays intact. Tests should check that 2.3 bar gives 230, and that a flagged first wheel with unflagged wheels after it gives no trailing dash.